The flow context check handled by kind 0 of `ComposeActionLambda` is broken. It treats its captured value as a `PointVoteCoroutine`, which is a Glide image listener for vote rows and has no coroutine context. It also walks scope jobs through unclear members. It should compare emissions against the collector's own coroutine context and walk scope jobs properly.

Right now kind 0 of `invoke` casts `inputVarB` to `PointVoteCoroutine` and reads `.context[key]` to get the expected element. `PointVoteCoroutine` is a `RequestListener<Drawable>` that hides a vote row's progress bar. It is not a coroutine, so the cast cannot work. The value this check needs is the collector's `CoroutineContext`, so I index `inputVarB` as a `CoroutineContext` directly. When matching the `Job` element, the loop climbs from the emitting job toward `expectedJob`. It keeps climbing while the current job is of a type named `r_2`, through a member `w()`. Those names are unclear. What the loop means is a `ScopeCoroutine<*>` and its `parentHandle?.parent`.

I could avoid internals and compare jobs by plain equality. That would wrongly reject emissions made inside `coroutineScope` or `withContext` blocks that share the collector's dispatcher. This check is meant to behave like kotlinx.coroutines' own check, so I keep the walk. I add `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because both members are internal. The loop stops at null, at the expected job, or at a job that is not a scope coroutine. A missing key still counts as a mismatch for non-Job elements. The places that build `ComposeActionLambda` with kind 0 probably need a look, to make sure they pass a context.

Tests should cover three things. An emission from the collector's own context should pass. An emission from a nested scope coroutine should resolve up to the collector's job. A different dispatcher or job should be rejected.